The chat avatar observer and its sibling observers implement reactive interfaces under unclear short names like e.a.t and take an e.a.b.b_2 in onSubscribe. That makes them hard to read and check against the library. They should use the proper RxJava and AndroidX lifecycle observer types.

ChatUserAvatarObserver implements e.a.t<InitialsDrawable> and its onSubscribe takes a b_2 imported from e.a.b. These names are unclear, but their shape matches io.reactivex.Observer and io.reactivex.disposables.Disposable. I want the class to name those types directly. The constructor, the fields and the empty onSubscribe body stay as they are. Only the interface and the parameter type change, so the behaviour does not move.

The same fix belongs in the other chat observers. ChatUserAvatarReloadObserver, ChatUserNameObserver, CaptionObserver and ChatMenuUpdateObserver use the same e.a.t and b_2 pair. ChatPeopleLoadObserver's e.a.w corresponds to SingleObserver. The completable handlers import e.a.CompletableObserver and e.a.b.Disposable. The b.o.z observers on LiveData become androidx.lifecycle.Observer. I am mapping names, not rewriting logic.

Compilation is the real check here. Every @Override has to resolve against the real interfaces. Call sites that pass these observers to subscribe or observe probably need a look so they accept the new types.